Several radio activities each carry their own identical private helper for registering the audio-service, ringtone and playlist broadcast receivers. The helper passes the "not exported" flag on Android 13 and later and falls back to plain registration on older versions. This logic is copy-pasted across many activity classes. We want one shared place for this rule, so the classes cannot drift apart and future fixes land everywhere at once.

Right now Radio30888 defines a private registerAppReceiver(BroadcastReceiver, IntentFilter). On SDK_INT at or above TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. It uses this for audioReceiver, ringtoneReceiver and playlistReceiver, each inside a null check that follows construction. Radio30903, Radio30870, Radio30921 and Radio30900 hold the same method almost word for word. I'll move the logic into a small static utility, AppReceivers.register(Context, BroadcastReceiver, IntentFilter), and have each call site pass `this`. I'm not using a shared base activity, because these classes already extend SherlockListActivity and another layer would be more intrusive than one static call.

The behaviour has to stay exactly the same: the same version check and the same flag. In this file I delete the private method. Once it is gone, its Build, BroadcastReceiver and Context imports may become unused, so I still need to check those here. The receivers' types and the unregister paths remain as they are. A test should pin down that on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. Each activity's three receivers should still receive the app's own broadcasts.